Three checks in the player listener misbehave. The Jesus check misjudges the block under the player when the no-fall check is also enabled. The flight-bypass check pulls players out of their vehicles just by testing whether they are in one. Being near a bed never clears a suspicious vehicle click. Each check should judge only what it observes.

In the water-walking check I lower `loc` by one with `loc.setY(loc.getY()-1)` and then read the block id there. That is only correct if nothing else in the handler has already changed `loc`. The test pairing /checkjesus with /checknofall suggests the no-fall path probably moves `loc` first, so the lookup lands on the wrong block. Taking the height from `player.getLocation().getY()` ties the probe to the player's real position however many checks ran before it. In the flight check, `player.leaveVehicle()` is a side-effecting call: it ejects the player and returns whether they were riding. The check should only ask, so I use `isInsideVehicle()` instead.

Inside that branch, `nearBed = false` is set again just before `if (nearBed)`. That makes the bed branch unreachable even when the block scan found a bed. Dropping that reset lets the scan's result reach the test. I still need to confirm how the scan sets `nearBed`. The test should pin down several things. Clicks while riding with flight disallowed raise alerts. A click after leaving the vehicle does not. A rider next to a bed block raises no new alert. A long move over water is still reported with no-fall checking on, and ops are still not reported.